The detector's "first run" flag, which marks the first successful detection after a release in logged outcomes, is not consistently protected when several detectors or threads run at once. A release can interleave with a detection, and two concurrent first detections can both be logged as first runs. Every read and update of the flag should be coordinated so the metrics stay accurate.

Right now `cancel()` is synchronized on the instance, resets `firstRun` to true and releases the delegate. The detection path calls `recordOutcome` on success and then sets `firstRun` to false, or calls `recordOutcome` on an `ErrorCodeException`, mapping code 14 to `MODEL_NOT_DOWNLOADED` and anything else to `UNKNOWN_ERROR`. `recordOutcome` probably reads `firstRun`. The flag looks shared across instances, likely static, so an instance lock does not protect it. Two detectors can both log with `firstRun` true before either clears it, and a `cancel()` on one instance can race with another's log-then-clear. I want to guard every access with the class monitor and make logging plus clearing a single critical section.

An `AtomicBoolean` does not fit, because the value must be read inside `recordOutcome` and cleared only after logging. Putting the whole detection under the class lock would serialize `delegate.detect` across all instances, so only the logging and flag update go under it. The error path needs the lock too, since it reads the flag. `cancel()` takes the instance lock and then the class lock, so I still need to check that `recordOutcome` takes no instance lock and does not block for long. A test should check that concurrent first detections produce exactly one first-run log and that a run after `cancel()` is logged as a first run again.